The in-call and dialer job tests still press views directly with performClick and performLongClick. One of them admits it cannot find how a user closes the in-call keypad, so it clicks the extra-actions button even though the open keypad hides it. The tests should only do what a user can do: press views that are shown and enabled, close the keypad through its own control, and long-press 0 for '+' with the same checks.

In the in-call test, after typing a DTMF digit on the keypad, the code calls performClick on incall_extra_actions directly. A comment there says the open keypad hides the transfer button and that the way to close the keypad is not yet found. So the test passes by pressing a view no user could reach. The outgoing-call test asserts by hand that d_0 is shown and enabled, then calls performLongClick itself. I want both paths to use the shared helpers. tap already exists in ContactCardJobTest, and I am adding longPress next to it. longPress asserts isShown and isEnabled, long-clicks, and idles the main looper. With those checks, an invisible or disabled view fails the test instead of being clicked anyway.

For the keypad, I expect its back button, aux_right, closes the in-call keypad and shows the in-call buttons again. That needs confirming in the keypad code. If it does, tapping aux_right and then tapping incall_extra_actions through tap proves the extra-actions button is really visible before the transfer dialog opens. If aux_right does not restore the buttons, tap's checks will fail, and that is the behaviour the test should pin down. The hand-written assertTrue goes away, so its import becomes unused and gives way to the longPress import. The same cleanup is happening across the contacts, profiles, chat menu, call history and forwarding tests, so everything routes through tap, tapItem and longPress.